In the filter screen, the manage button next to the "선택한 관심 필터" title opens the filter picker. It should open the sheet of the already-chosen filters, where users can remove one or clear them all. The picker already has its own entry elsewhere, so today that management view is hard to reach.

Right now the title row of the selected-filters section draws a button with ManageButtonContent. It is enabled only while flag is false, and its click handler is actions.onOpenPicker. So "manage" behaves the same as the picker entry above it, and the user can't get from here to the view that lists the chosen filters with remove and clear. The fix is to pass the onShowSelected action from the same InterestScreenActions instead. I'm not adding a new control and I'm not changing the button's content. The enabled rule stays !this.flag, and so do the composer.p(true) that closes the row and the ArrayList cast of first that follows. I'll also reword the comment so nobody wires it back to the picker.

I still need to check that onShowSelected is set by every caller that builds InterestScreenActions, and that it isn't a no-op. A test should click the manage button and check that onShowSelected fires and onOpenPicker does not. It should also check that the button is disabled when flag is true.